When I restore the main window from the taskbar, the other windows (frame list, CPU viewer, OpenGL viewer, console) are supposed to come back with it. A window that was maximized before being minimized stays minimized, so I have to find and restore it by hand. Every minimized companion window should come back when the main window does, and one that was maximized should return maximized rather than at its normal size.

In `windowDeiconified` I check each companion frame (`frameListFrame`, `cpuViewerFrame`, `openGlViewerFrame` and the console panel's frame) and call `setState(JFrame.NORMAL)` only when `getExtendedState()` equals `JFrame.ICONIFIED` exactly. Extended state is a bit mask. A frame that was maximized and then minimized reports ICONIFIED combined with the maximized bits, so the equality fails and that frame is skipped. That is the bug.

The fix is to test for the bit instead of the whole value: `(getExtendedState() & JFrame.ICONIFIED) != 0`. This catches every iconified frame whatever other bits are set. I keep calling `setState(JFrame.NORMAL)` rather than `setExtendedState(JFrame.NORMAL)`. As I understand AWT, `setState` only clears the iconified bit and leaves the maximized bits alone, so a maximized window comes back maximized. `setExtendedState(NORMAL)` would wipe the maximized state. I want to confirm that `setState` behaviour before relying on it. Frames that are not iconified are left untouched, as before.

The same test appears four times, so every branch has to change together; a small helper would also work, but I'll keep it inline to match the existing style. The existing null checks stay. I also update the comment, which currently says only exact ICONIFIED windows are restored. A test should cover three cases: a frame that is just ICONIFIED restores to NORMAL; an iconified, maximized frame restores and is still maximized; a frame that is NORMAL or only maximized is not touched.